Constraint-laid-out widgets ignore any X or Y translation set on their frame. Only rotation, Z translation, scale, alpha and pivot reach the graphics layer. Setting an X or Y translation should visibly offset the widget through its layer, the same way the other frame transforms already take effect.

Today `FrameLayerBlock` copies pivot, rotation, scale and alpha onto the `GraphicsLayerScope`, and only when the frame value is not NaN. It never writes an X or Y translation, because `WidgetFrame` has no such fields. In `DispatchLambda`, a widget whose frame attributes are all NaN is placed directly without a layer. So nothing can carry an in-plane translation to the layer at all. I'll add `translationX` and `translationY` to `WidgetFrame`, defaulting to NaN like their siblings, and copy them in `updateAttributes`. I'll apply them in the layer block with the same NaN guard, so an unset value leaves the scope's default alone.

The key edge case is the fast path. If I only change the layer block, a frame whose sole set attribute is a translation would still pass the all-NaN check and be placed directly, silently dropping it. So that condition must also require both new fields to be NaN. Folding the translation into the placement position would be another option. I'm not taking it, because keeping it in the layer matches how the other transforms work. A test should set only `translationY` and dispatch placement. It should then check two things: the position stays at the widget's x and y, and the layer receives the translation.